The gallery's picture and album model classes are scattered across several widget packages, with near-duplicate picture-item types that use different field names for the same data. The local gallery, the browse screen and the cloud-album loader should all share one picture-item type and one album record, so a picture list built by any of them can be shown by the others without conversion or mismatched fields.

Today YYGallery imports its action, album and picture-item types from the gallery widget package. Other screens use their own picture items from the folder and album packages, with fields like path, name, uri and modifiedTime where YYGallery's list expects something else. That split is why the same list cannot move between GalleryBrowse, the slideshow handler and the gallery. I could keep the separate types and write converters, but that just keeps the drift alive. One shared item type with filePath, fileName, url, imageUrl, timestamp and fileSize fits every caller, and the cloud loader can fill it too. So YYGallery moves its ActionItem and FolderItem imports to the shared base package and takes AlbumRecord from the album package. GestureHandler stays where it is.

The handlers that drive the gallery probably need to request image loads and load the large image themselves. So I'm relaxing requestImageLoad and loadLargeImage from private to package-private. The slideshow holder's cache clear in onDestroy becomes clearCache, and I still need to check that the cache type really exposes that name. GalleryHandler now calls resetPositionAndFinish and notifyDataSetChanged, which also needs checking on the gallery side. Tests should check three things. Opening a picture lands on the right page, and the counter reads correctly. onDestroy clears the cache without error and still deletes tmpDir.